In the article list, a load-more that fails still advances the page counter. If a next-page request returns empty text, a non-200 code, or bad JSON, the next load-more jumps past the page that never arrived, and those articles are silently skipped. Bad JSON and other parse failures are also only logged, so the user sees nothing at all.

The page should count only pages that actually loaded. A failed load-more should retry the same page next time. Every kind of failure, including a parse error, should show the usual "get data fail" toast.

Right now `onLoadMore` bumps `page` and then calls `getArticleList`, which reads `page` into the "start" parameter. Nothing ever undoes that bump. Once the increment happens, `page` stays advanced whether or not the reply brings rows. The success path also checks `page == 1` to decide whether to clear `ArticleListBeans`. That reads the field at callback time, not the page that was actually requested, so it can drift if another refresh or load-more changes `page` while a request is in flight.

My plan is to keep the increment only while the request is built, then roll it back right after `getArticleList` returns. The request captures the value in a final local, `requestPage`. Inside `onNext`, only the code-200 branch commits `page = requestPage`, after `addAll`. The page-1 clear check also switches to `requestPage`. I prefer this to restructuring `getArticleList` to take a page argument because it leaves the refresh path and the call shape alone. One edge case: an empty list on a 200 reply still commits the page. That matches the existing comment that an empty page adds nothing. Refresh still resets `page` to 1 before its call, and I leave that as it is. The catch block gains the same `get_data_fail` toast that the empty and null cases already show. The field's Javadoc and the comments in `onLoadMore` and `onNext` need updating to match.

A test should cover a load-more from page 1 that fails, whether by exception, non-200 code or empty text. It should check that `page` stays 1 and that the next load-more sends "start" 2 again. A successful load-more should leave `page` at 2. A refresh that fails must not clear the list. I should also check that `getResources()` in the catch toast cannot itself throw if the fragment is detached. That probably needs a look at `BaseFragment`'s lifecycle handling.